HintStep carries seven flood-only fields (index, score, neighbours, swallowed, regionCells, domain, novelty) that no other puzzle uses. Flood steps are built as a HintStep and then copied field by field into a FilterSpec. Flood hints should be built directly as FilterSpec, and HintStep should stop carrying flood data.

Right now FloodHints.findMatchingStep scans the cells in index order. It builds a HintStep through a flood-specific constructor from the first cell whose region matches. MosaicHints.spec takes that step and rebuilds a FilterSpec with the same arguments: name, index, score, neighbours, swallowed, regionCells, domain, novelty, null, 0 and 768. The intermediate HintStep is pure overhead. It also forces HintStep to keep the flood fields, to null-default the three sets to empty, and to pass -1, 0 and five nulls from its other constructors. I am making findMatchingStep return a FilterSpec with the same arguments. That lets spec just return it, and lets me delete the flood constructor and fields from HintStep and shorten its private constructor.

HintStep used to turn null sets into empty ones; FilterSpec may not do the same, which still needs a look. Any remaining callers that read step.index or the other flood fields from a HintStep have to be found and moved over. The not-found failure path stays as it is. A test should check that spec produces the same name, index, score, sets and trailing values as before.